When a display tracking activity is parsed from JSON, its activity type and category go into a separate pair of fields on DisplayTrackingActivity. The accessors that callers actually use probably never see them. Parsed type and category values should be visible through the model's normal accessors.

Today the parser reads a string and maps it with TrackingActivityTypes.fromValue or ActivityCategoryTypes.fromValue. When the lookup throws IllegalArgumentException, it stores UNDEFINED instead and keeps parsing. Either way the result goes through setTrackingActivityType and setActivityCategory. Those setters write to the protected trackingActivityType and activityCategory fields that DisplayTrackingActivity declares itself. Those fields look like duplicates of the activity type and category state the model already carries, probably behind setActivityType and setCategory. If so, whatever reads the type or category gets nothing from parsing.

I'll point the parser at setActivityType and setCategory, and keep the UNDEFINED fallback exactly as it is. I could make the old setters forward to the new ones, but that still leaves two names for one value. Instead I'll delete the duplicate fields and their setters, so nothing can write to them again. That means I have to check the Parcelable code and any other callers for references to the removed members. The aerobic test item parser and the difficulty level adapter have the same pattern, so they need the same correction. A test should parse a known and an unknown type and category, check that the getters return the mapped value and UNDEFINED, and round-trip the object through a Parcel.